When a data row is logged, its line is queued for the worker before its binary record is. If the worker picks up the line first, it writes the CSV row but finds no record waiting. That record is then written only along with some later row, so the binary log drifts out of step with the CSV log. The binary log should always pair each data row with its own record, written in the same order, while marks still add no record. Each record should then sit where its stored end offset says it does.

Right now LoggerWorker, after taking a row string, drains whatever is in binaryQueue with poll() and writes those records. The comment says a mark has none, so none is waited for. That only works if the record is always queued before the worker reaches the row. writeRow does not guarantee that: the line is taken before its record is queued. So the poll can come back empty for a real data row, and the record is written later, alongside whatever row comes next. The test asserts that each 17-byte record's first four bytes, read little-endian, hold the offset where that record ends. Nothing here shows how the record builder arrives at that value. My guess is that it depends on the records already on disk. If so, a record written late breaks that check as well as the row pairing.

I am choosing to make the worker wait for the row's own record. For any row not starting with "MARK ", it calls take() on binaryQueue and writes exactly one record. Mark rows still skip the binary queue. The cost is that a data row whose record never arrives would block the worker. That needs writeRow to always queue a record for each data row, which is probably true but still needs a look, along with how stopping logging drains the queues.

The test has to force the bad ordering on purpose. It puts a built row on stringQueue by itself, waits until the worker has taken it, and only then puts the records on binaryQueue. With the old poll loop this reproduces the drift. Next it writes a mark and a row, waits for the xdl file to pass headerEnd plus one record, then writes a last row and stops logging while the worker is still busy. The csv and xdl file handles now have to exist before this sequence. The final checks stay the same: the file size is 44 + 53 + 3 * 17, and the record count at offset 33 is 3. On top of that, every record's stored end must match its real position.